The project topic reply screen still depends on an old member store and an old reply-callback type for its mention popup. The topic main screen and the reply-edit screen are moving to one shared in-memory list of project members and to plain Kotlin function callbacks. The reply screen should do the same. It should build against the updated mention menu, and its "#" mention suggestions should come from the same per-project member list as the other topic screens, so they all offer the same candidates.

Right now `ProjectTopicReplyActivity` imports `invocation.ReplyCallback` and `memberstore.ProjectMemberStore`. It gives `MentionMenu` an anonymous `ReplyCallback<OrgMember, KeywordQuery, Unit>`. Each time a reply list arrives, it clears `mReplyItems` and refills it from `ProjectMemberStore...getMembers(mProjectId)`. `searchMention` then filters that list for the typed keyword. The sibling screens are moving to a `ProjectMemberCache` singleton in the protocol project package, which holds the members last received per project, and to `kotlin.jvm.functions.Function2` for the mention callback. This screen has to follow, or it ends up on a different source and a callback type the mention menu probably no longer takes.

Oddly, the anonymous class here already overrides `invoke`, while the edit-reply screen overrode `onReply`. Swapping the type to `Function2<OrgMember, KeywordQuery, Unit>` keeps the body untouched and makes the override match `Function2.invoke`. I could wrap the new cache behind the old store name, but that keeps two names for one list. Pointing straight at `ProjectMemberCache.Companion.getInstance().getProjectMembers(mProjectId)` matches the topic main screen. I also update the comment in `searchMention` so it names the new source.

The cache returns an empty list when a project's members are not loaded yet, so `addAll` just adds nothing rather than failing. Mention suggestions stay empty until the member list for the project has arrived. The `mReplyItems != null` guard stays as it is. Any other users of the old store or `ReplyCallback` still need a look. A test should check two things. Once members are stored for a project, typing a mention on the reply screen offers them. For a project with nothing stored, it offers none and does not crash.